The layout code that builds constraints in code calls ConstraintSet through short, unclear names like h, c, F, J and n. That is hard to read and fails to compile against the ConstraintLayout API, whose public methods have different names. LabelView and the other custom views should use the library's real method names so they build and can be maintained.

In LabelView's constructor a ConstraintSet is filled from the view with cs.h(this). Then the label's four edges are connected to getId(), which centres it, and the result goes back with cs.c(this). The connect calls already use the real API name and the ConstraintSet constants. Only the copy-from-parent and apply steps use the unclear single-letter calls. These map to clone and applyTo. The same pattern repeats across many views: FilterHeaderView, UserHeaderView, MessageHeaderView, the field views and others. Some of them also use F, J and n, which map to setHorizontalBias, setVisibility and constrainPercentWidth. Every call site should be renamed together so no stray alias is left behind.

I'm only renaming, so the constraints themselves and the call order stay exactly as they are. In LabelView, setId still has to run before the connect calls, because the connections target getId(). The remaining changed files probably still need a check for other aliased calls. A good test inflates LabelView, lays it out, and asserts the label ends up centred both ways.